The session fields on the application object have misleading names. The user ID is stored as "account email", the user type as "account password", the zip code as "member ID", and the two email opt-in flags as "prompt" and "notifications". Anyone reading the login or settings code gets the wrong idea of what is kept. The fields should be named for what they actually hold.

At login, AccountLogin reads the server's output and user_data. It stores user_id through setAccountEmail, user_type through setAccountPassword, ZIP through setMemberId, EMAIL_ADDRESS and FULL_NAME through the recipient setters, and the EMAIL_OPTIN_ALERTS and EMAIL_OPTIN_NEWS flags through setPromptEnabled and setNotificationsEnabled. No password is stored at all, yet the checkSession doc says it requires an "account email/password", and Settings needs a comment explaining that zip goes into memberId. I could fix this with comments alone, but the same confusion repeats in every caller. Renaming at the source is cleaner: accountId, userType, userName, userEmail, zipCode, emailAlertsEnabled, emailNewsEnabled. Hiding the old names behind adapter methods would keep the misleading API alive.

This is a pure rename with no change in behaviour. The setter order in login stays the same, so a JSONException on a missing key still leaves the earlier setters applied. In CustomApplication I rename the fields, accessors, logout and checkSession together, and maxRetries becomes tipsTimeout to match what it governs. AccountCreate, Settings and the StandInServer test helper need the same renames. Any other callers still need a grep. Existing login and session tests should pass unchanged, apart from the new accessor names.